The now-playing EPG requests misbehave in three ways. If a caller stops now-playing and starts it again before the old polling thread wakes, the old thread keeps running next to the new one, so requests are duplicated. The datetime in the request URL contains a raw space, which can break or change the request. Grouping the returned programmes by service goes wrong when the response does not begin or end with a content fragment: the last service's programmes can be lost, or processing can fail. All three should work reliably.

Apart from the null-url case, the periodic now-playing thread ends only when it wakes and reads the shared status on the `sessionData` singleton as "0". `stopNowPlayingRequest` and `stopNewNowPlayingRequest` set that flag, but `startNowPlayingRequest` sets it back to "1" before it spawns its thread. That ordering is there so a new loop is not ended by an earlier "0". It also means that stop followed by a quick start erases the stop before the sleeping thread ever sees it. The old thread then wakes, reads "1", and carries on, and from then on two loops poll in parallel.

The flag cannot carry both meanings, so I'm adding a static volatile counter. Each stop method increments it. Each thread records the value when it is started and ends as soon as the current value differs. I'm keeping the existing "0" check as well, so the current behaviour does not change, including a null status keeping the loop running. The counter is static rather than per instance because the status flag it works with lives on a shared singleton. A stop from any instance already ends every loop, and this keeps that true. I'm not holding thread references and interrupting them, because that would mean tracking the threads and changing how their sleep reacts to an interrupt. The increment is not atomic, but for this purpose any change to the value is enough. The thread still exits only when it wakes, not immediately, and the comment on the stop method should say so.

The second problem is in the new now-playing request. It builds its query string by concatenating `DateAndTime` directly, and that value contains a space. I'm encoding the space as %20 in the URL only. The `datetime` header value keeps the raw string, since headers do not need encoding. Other characters in the datetime probably do not need encoding, but its format still needs a check.

The third problem is the grouping of `ContentFragment`s by `serviceIdRef` into `localdata`. Today `serviceId` is assigned only when `i == 0`. If the first fragment is not CONTENT, it is never set before the first comparison, and if it starts out null the `equalsIgnoreCase` call fails. The final group is stored only when the last fragment, at `i == size-1`, is CONTENT, so a trailing non-content fragment drops the last service's list.

I'm keying off the state of the list instead of the index. The service id is taken when `epglist` is empty, the comparison is null-safe, and after the loop any non-empty list is stored. A `serviceIdRef` that is itself null now groups cleanly. That can put a null key into `localdata`, which is fine if it is a HashMap, but I should check how consumers read it. Fragments for one service are still assumed to arrive contiguously. If a service appears again later, its later group still overwrites the earlier one, as it does today.

Tests should pin down several cases. Stop followed by an immediate start should leave exactly one polling loop once the old thread wakes. The query string should contain %20 and no space, while the header keeps the original value. For grouping, cover a list that starts with a non-content fragment, one that ends with one, a single service, several services in sequence, null service ids, and a response with no content fragments at all, which should leave `localdata` empty.